In LoginActivity, the field that holds the result of the send-login-token request is called `data1`. That name says nothing about what it contains, which makes the code-request flow harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

When the user asks for a login code, a background request goes to GET_PASSWORD_URL with the phone number appended. The reply is parsed with JsonUtils.getPassWord and stored in the field `data1`. If the result equals "参数不能为空", the handler gets message 5. Otherwise the value is copied into `token` and the handler gets message 4. The name `data1` also sits right next to the `data` list, so it reads as a leftover counter rather than "result of the code request." I'm renaming it to `codeResult`.

This is a pure rename. I'm not turning the field into a local variable, because the surrounding code may read it outside this thread and that still needs checking. Every use must switch: the declaration, the assignment, the equals check and the copy into `token`. I also need to confirm no other method in the class still refers to `data1`.

There are no behavioural edge cases, and no tests are required. A manual check that both handler messages still fire is enough.